The profile-delegation error classes, RemoveDelegateeFromProfileV2Errors among them, are still written against an older error library. They extend its base error type, read the error response through its adapter calls, and switch on its code-type enum. The rest of the app now uses the ApiError / ErrorCategory error model and the presidio realtime ErrorAdapter, so these classes no longer line up with what callers pass in or expect back. They should be moved onto the current error API. Each status must still map to the same typed error, and unhandled cases must still fall back to unknown().

Today RemoveDelegateeFromProfileV2Errors extends ServiceError from jh0 and takes a jh0.ErrorAdapter. In its factory it calls errorResponse() and checks codeType against ErrorCodes.ErrorCodeType. STATUS_CODE carries on. RPC_CODE throws an IllegalStateException, and any other type throws IllegalBranchException(0). It then switches on the status and deserializes the body with deserializeTo into BadRequest for 400, ServerException for 500, ClientException for 405, Unauthorized for 403 and NotFound for 404. All of this sits inside a catch of Exception, so any throw falls through, which the comments say ends in unknown(). The trouble is purely the dependency: the types and method names come from a library the app is leaving.

My plan is a direct swap that leaves the control flow alone. ServiceError becomes ApiError, the adapter import becomes com.uber.presidio.realtime.core.error.ErrorAdapter, and ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode. errorResponse() becomes getError(), and deserializeTo becomes readErrorAs. I could have restructured the class the way AddDelegateeToProfileErrors reads the body's code string, but this class maps purely by status. Keeping the same shape limits the change to renames and keeps the mapping unchanged.

I still use property-style access here, errorResponse.codeType and errorResponse.code. Sibling files call getKind() and getStatusCode() on the new response type, so I need to confirm those properties actually resolve on what getError() returns. If they don't, I switch to the getters. The else arm that throws IllegalBranchException probably becomes redundant if ErrorCode only has two values, but it does no harm. The RPC message text stays the same.

RemoveDelegateeFromProfileErrors, AddDelegateeToProfileErrors and GetSelectedProfileErrors need the same migration, and I'll do them together. Tests should build a fake new-style ErrorAdapter and check several things. Each of the five statuses should produce the matching typed payload and code. An RPC_CODE response should yield unknown(). An unlisted status such as 401 should yield unknown(). A readErrorAs that throws should also end in unknown() and not propagate.